Users have no way to reach the Recharge screen from inside the app. The Home popup menu offers only the entries up to About and Exit, so topping up a balance with a card number cannot be done through normal navigation. The tests hide this gap because they open Recharge directly with an intent. A Recharge entry should appear in the Home menu between About and Exit and open the Recharge screen. The tests should go through that menu path so they reflect what a user actually does and fail if the entry disappears.

Today the recharge helper in the Recharge tests starts the Recharge activity itself. It builds an Intent against the application context, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. After finishing the screen it calls app.settle(). That works only because the activity can be reached by intent. Nothing in Home's popup menu points to it: the ContextMenu holds the item with id 2 ("About") and Exit with id 4, and the click switch has no case for Recharge. So the screen is unreachable for a user, and the tests cannot notice.

I will add a "Recharge" MenuItem with id 3, which is the free slot between About and Exit. It reuses the ic_contact_mail drawable and is added to popupMenu after About. The click listener gets a matching case 3 that starts Recharge from Home.this. In the tests, recharge will take the Home instance and open the screen with HomeTest.pickMenuItem(home, "Recharge") instead of the raw intent, so the menu label is what the test exercises. After recharge.finish() it will wait for Home.class rather than only settling. The next call then picks the menu again on a Home that is actually back in front, which matters in the test that recharges several times in a row. Both test methods will keep the Home returned by app.home() and pass it in. The Intent import goes away.

HomeTest's menu walk should also pick Recharge and confirm that Recharge opens and that Home returns after finish, alongside About. The balance assertions stay as they are: 22.3456 USD after one card, and 12.3456 + 2.5 after the used-card and wrong-authKey cases. That way the menu route is checked against real server-side effects, not just the screen opening.